The corner-shape factory and the parent-elevation helpers in this utility class work through opaque types (d_2, h_2, f_2, sz1, a0_2) and reach straight into the drawable's internal state fields. Nobody can tell which shape or drawable is meant or why a redraw call follows, and callers must pass those unclear types. Please make them speak the public Material Components shape API and the AndroidX view helpers, with the same behaviour. Type 1 must still give a cut corner and every other value a rounded one, and the elevation sum must still reach the background drawable.

Today createStrategy returns sz1. It gives d_2 only for type 1 and h_2 for any other value, 0 included. The two-argument setParentElevation takes an f_2. It reads an overlay object at drawable.t.b and continues only when that is non-null and its flag a is set. It then walks the parent chain while each parent is a View, adds up a0_2.i_2.i(parentView) for each, and compares the sum with state.m. If they differ it writes the sum and calls drawable.r(). The one-argument overload checks whether the view's background is an f_2. Going by that usage, d_2 and h_2 are the cut and rounded corner treatments, f_2 is MaterialShapeDrawable, the overlay check is the elevation-overlay flag, and a0_2.i_2.i is the view's elevation. The WeakHashMap local is never read.

I'll move to the public API rather than keep poking at fields. MaterialShapeDrawable exposes isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. ViewCompat.getElevation replaces the helper lookup, and that lets the unused WeakHashMap and the k0, w6 and sz1 imports go. The explicit r() call drops out because the setter probably does the state update and refresh itself. I still need to check that it triggers the same redraw as before. The "changed" guard stays, so an unchanged sum still causes no redraw. createStrategy now returns CornerTreatment. Its check "type != 0 && type == 1" is redundant but behaves the same as type == 1, so I leave the logic alone and only change the types and the comment.

Edge cases to keep: a detached view, or one whose first parent is not a View, sums to 0.0. With the overlay off, nothing happens. A background that is not a MaterialShapeDrawable is ignored. The comparison stays an exact float inequality. Because both public signatures change, every caller of createStrategy and of setParentElevation(View, f_2) needs a look, so that it passes or receives the Material types. Some of the other files in this effort move their callbacks and maps to Retrofit and AndroidX names in the same spirit, so this fits.

A test should check that createStrategy(1) yields a CutCornerTreatment and that 0, 2 and a negative value yield a RoundedCornerTreatment. For elevation, a view nested under parents with known elevations, on a MaterialShapeDrawable background with the overlay enabled, should end with getParentAbsoluteElevation equal to the sum. Calling again with the same tree should not change it. With the overlay disabled, or with a plain ColorDrawable background, the value should stay untouched, and a detached view should set nothing when the stored value is already 0.